The post-collect click listener is written against an unclear type, i.a.e_2, with single-letter methods b and a, and imports PostListAdapter from app.home.adapter. It should build against the standard RxJava API and the adapter's current package, so it compiles and reads plainly.

Today the listener fills a map with type, userId and userType. It calls addCollect(map), then .b(YzbRxSchedulerHepler.handleResult()). It subscribes a new CollectPostCallback through .a(callback) and hands that callback to presenter.addSubscription. The type and method names are unclear and tell a reader nothing. The listeners being updated alongside it, such as TalentLikeClickListener and ProfessionalCollectListener, are moving to io.reactivex.Flowable with compose and subscribe. I am doing the same here rather than keeping a separate opaque type. I am also keeping the raw Flowable declaration those files use, instead of adding generics that nothing else in them carries.

The call order stays as it is: build, compose, subscribe, then addSubscription. The interface moves to app.circle.adapter.PostListAdapter, and I still need to confirm that OnCommentClickListener is nested there with the same method signature. I also need to check three things: that addCollect returns a Flowable, that handleResult() yields a transformer compose accepts, and that CollectPostCallback is a valid Subscriber. A test should pin down that one click makes exactly one subscription and that the same callback gets registered with the presenter.